The weekly shift screen's callback still points at the old shared empty-list holder, EmptyCollections, for its null fallbacks. Elsewhere that holder is being retired in favour of a single shared empty-list instance. This file should use that instance too, so the project stays on one consistent empty-list source.

In WeeklyShiftCallback, once the activity is not finishing and expectedRequestId still matches weekOffset, the callback reads obj as a List twice. If obj is not a List, it falls back to EmptyCollections.LIST, so iteration simply yields nothing. Other classes are moving from EmptyCollections.LIST and EmptyCollections.EMPTY_LIST to EmptyList.INSTANCE: ClickHandler2, ResultRenderer, StockPhoneUiUpdate and the listing submit listener. This file has to follow. Otherwise it keeps depending on a holder that is on its way out and may stop compiling.

I'm only swapping the fallback expression in both places. The instanceof checks, the Map filtering and the planEntries assignment stay as they are. The one behaviour to keep is that a non-List result produces an empty iteration rather than a null. A test should feed a non-List result with a matching request id and check that no rows are built and no exception is thrown. I still need to check whether EmptyList is reachable here without a new import.